Null and uninitialized checks in this project go through three different homemade `Intrinsics` helpers (`x8`, `checks` and `jvm`), and each uses its own method names. The code only works if those helper classes are present and stay in sync, and readers have to learn which variant each file uses. The membership proxy and its neighbours should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and its standard check names. Behaviour must not change: a null argument, null expression or unset `helper` should still fail at the same point with the same name in the message.

Today the membership proxy imports `Intrinsics` from a package called `x8`, whose name is unclear. It uses three methods from it. `checkParam` guards the `activity` argument in `ProgressDlg` and in `registerMembershipProxyLaunchers`. `checkExpression` guards the `ActivityResultRegistry` that comes back from `getActivityResultRegistry()` in each of the three launcher registration blocks. `throwUninitialized("helper")` fires when `AppConfig.helper` is still null before the owned items are read, before a purchase is launched, and before either sync call. Other files do the same job through `checks.Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`, or through `jvm.Intrinsics`. So one concept has three homes and three vocabularies.

The root problem is the duplication, not any single call site. The project already depends on the Kotlin runtime: this file uses `Result.Companion`, `Continuation` and coroutine builders, and neighbouring files import `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. `kotlin.jvm.internal.Intrinsics` is therefore already on the classpath. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do what the private helpers probably imitate. Switching to it removes one private class per package and makes these checks read like every other Kotlin-compiled caller.

I could keep `x8.Intrinsics` and turn it into a thin delegate, or rename its methods in place. Either way the extra class survives, and the `checks` and `jvm` variants would still need the same treatment. Going straight to the runtime class in every file that uses one of these helpers is simpler. The work is mechanical: change the import, then map `checkParam` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The name strings passed in ("activity", "helper", "this.activityResultRegistry") stay the same, so error messages keep pointing at the same thing.

One detail matters at the `helper` sites. The runtime method never returns, but javac doesn't know that, so the `throw null;` after each call has to stay. Otherwise javac would still compile a path where `helper` is used while possibly null. The launch calls that follow are unchanged. I should also check whether the exception types from the old helpers match the runtime's. If any caller catches a specific type, that handler needs a look. Within this file I don't see any catching around these checks.

The same change has to reach every file that still imports `x8.Intrinsics`, `checks.Intrinsics` or `jvm.Intrinsics`: the game activity, the purchase and restore result handlers, the dialog dismiss job, the patcher task, the HTTP callback continuation, and a few more. Once nothing references the old helper classes, they can probably be deleted. A project-wide search should confirm that before removal so no stray call breaks the build.

A test should pin down behaviour at the edges. Passing null to `registerMembershipProxyLaunchers` or to the `ProgressDlg` constructor should throw, with "activity" in the message. Calling the purchase, sync or owned-items paths while `AppConfig.helper` is null should throw an uninitialized-property error naming "helper", and the coroutine should not launch. The normal path with a real activity should still register all three launchers and keep them in their weak references.